The graph viewer has bare numbers spread through its code: the 40-character limit for graph names in the toolbar, the default of 10 offered when asking how many new nodes to create, and the 0.8 zoom step used for both zooming in and out. Nothing ties each repeated value together, so changing one means hunting for every copy and risking a mismatch. I want each of these values named once in the class and used everywhere it applies, with the viewer behaving exactly as it does now.

Right now GraphViewer uses literals directly. The toolbar title check compares graphName.length() against 40 and then calls substring(0, 40) before adding "...". The new-nodes menu handler passes 10 as the initial value to JOptionPane.showInputDialog. Zoom in divides the current scale by 0.8f and zoom out multiplies by 0.8f, both then rounding to two decimals. Each of these values has a meaning, but nothing in the code states it, and the pairs have to stay in step.

I'll add three class-level constants and use them at every one of these sites, so the length check and the substring cut always share one limit, and zoom in and zoom out always share one factor. The zoom constant has to keep float type with the value 0.8f. When a float 0.8f is widened to double, it is not exactly 0.8, so switching to a double 0.8 could shift the rounded results. The node default stays an int. It autoboxes to the same Integer the literal gave the dialog. The nearby comments still quote 40, 0.8 and the worked examples, and they stay correct as long as the values do not change.

Tests should pin down current behaviour. A 40-character name stays unchanged, and a 50-character name becomes 43 characters ending in "...". A null name passes through. Zooming in takes 1.0 to 1.25 and 1.25 to 1.56. Zooming out takes 1.0 to 0.8 and 0.9 to 0.72. The node dialog still offers 10 as its default.